The overdue-task filter in the overdue processing-time analysis plugin hard-codes the expire-state value "2". Other task screens are moving to the shared expire-state and pool-type definitions. This one should do the same, so that the meaning of "overdue" is defined once and cannot drift between screens.

OverdueNumTimEffPlugin overrides setQFilterRealtime. It first calls super so the parent's conditions stay in place, then narrows the filter with expirestate = "2". That literal means overdue, but nothing in the code says so. The same magic value appears in the workbench task plugins, where some places already use ExpireStateEnum.OVERDUE and others still pass "2". I want every overdue filter to read from ExpireStateEnum.OVERDUE.getValue(). Then the meaning is explicit and a future change to the code value is made in one place.

The change here is small. I import ExpireStateEnum and swap the literal for the enum value, keeping the call after super so the parent's conditions are preserved. This only holds if OVERDUE.getValue() returns exactly "2"; I should confirm that in the enum before relying on it. A test should check that the realtime filter still holds the parent's conditions plus expirestate equal to the overdue value.